The mail view fragment holds the CC recipient block in a field called `letterBottom`. The name says nothing about what the view holds and sits oddly next to `toLetterView`. The field should be named for its role so the recipient views read consistently and are easier to maintain.

In MailViewFragment, `findCcAddrBlock` looks up `cc_addr_block` in `contentContainer` and stores it in `letterBottom`, and `getCcLetterView` returns that field. So the field is the CC recipient view. Its name describes a position on screen, not what it holds, while the neighbouring `toLetterView` is named for its recipient role. That mismatch makes the recipient-handling code harder to follow. I rename the field to `ccLetterView`, which matches `getCcLetterView` and `toLetterView`. `letterTop` keeps its name; whether it deserves a similar rename still needs a look.

This is a private-field rename with no change in behaviour. The protected accessor and the lookup method keep their names and signatures, so subclasses and callers are unaffected. I do need to catch every other use of `letterBottom` inside the fragment, and the compiler will flag any I miss. No new test is needed. The existing checks that the CC block is found and returned through `getCcLetterView` should keep passing unchanged.